Request classes across the app import Logger, Response and the core entry point from scattered packages (base, common, connection, transport, http, AppCore). Each one also hands a different Response value to its parse-failure report. The viop daily orders request should use the consolidated logging, network Response and MirovelCore types, and report parse failures the same way as its siblings.

Right now ViopDailyOrdersRequest pulls Logger from base, Response from connection and AppCore from core. Its create(int marketId) builds the component from AppCore.getCoreModule() and AppCore.getLoader(). Note that the marketId argument is not passed to the builder. When parsing fails, it logs the exception and calls reportParseFailure(response.getBody()). Sibling requests pass getBody(), getTag() or getRequest() at the same point. With Response now living in app.network and the core singleton renamed to MirovelCore, this file no longer lines up with the rest. I need to switch its imports and the two builder calls.

For the failure report, I am aligning every request on response.getLastModified(), so all of them feed reportParseFailure from the same accessor. What getLastModified returns on app.network.Response, and whether reportParseFailure accepts its type, still needs a look. The siblings (StockDailyOrderRequest, CheckStatusRequest, the request3 classes, ChangePasswordRequest, ViopPortfolioRequest) get the same treatment. A test should drive a malformed body through the parser and check that reportParseFailure receives that value and that the callback's onSuccess is not called.